In the blood-oxygen calculation in BaseHRActivity, and in the matching code in PPGWrapper, the local variable names do not match what they hold. Variables called "std" hold sums of squared deviations, and variables called "var" hold standard deviations. This makes the ratio-of-ratios formula for R hard to read and easy to get wrong when someone tunes the calibration. The names should say what each value is. Computed results and log output must stay exactly as they are.

The method first computes the red and blue means from redSum, blueSum and frameCount. It then loops over o_redValues and o_blueValues, adding squared deviations into stdr and stdb. varr and varb are the square roots of those sums divided by frameCount - 1, which are sample standard deviations. R is (varr/meanr)/(varb/meanb). So the "std" names hold raw squared-deviation sums, and the "var" names hold standard deviations. That is the reverse of what each name suggests. The names alone make a careful reader think a variance is being used.

I will rename them to redSqDevSum, blueSqDevSum, redStdDev and blueStdDev. This is a pure rename, with the same arithmetic and evaluation order, so R and the ox1/ox2 calibration downstream come out identical. I am deliberately keeping the Log.d text, including the "varr", "varb", "Stdb" and "Stdr" labels. Anyone comparing FMD_TEST logs across builds, or parsing them, should see no difference. Only the expressions feeding those labels change. A comment explaining the names would be the other option, but the misleading names would still be in the code.

PPGWrapper has the same block using blueArr, redArr and storedFrameCount. I rename it the same way so the two copies stay in step. A test should fix fixed red and blue sample arrays and assert that R and the resulting oxygen value are unchanged. It should also check that the log line's text is unchanged. Division by frameCount - 1 when there is a single frame is an existing edge case, and this change leaves it as it is.